On the screen-lock player, when the exhibit that just finished is the last one, the app still asks the server for the next exhibit. Its `next` id is 0 in that case. A failed view-record upload also has no error handler. Playback should simply stop at the last exhibit, and upload failures should be logged instead of going unhandled.

When an exhibit finishes, the handler first calls uploadViewRecord with the outgoing exhibit's id and seek time. It then calls RetrofitHelper.getExhibitDetail(exhibit.next) with no check. A `next` of 0 means there is no following exhibit, so the request is pointless at best. Its response, or its error, then replaces the current exhibit state for nothing. I'll return right after the upload when exhibit.next == 0. That keeps the record for the last exhibit while skipping the fetch. Guarding inside the subscribe callback instead would still send the request. Handling it afterwards would still let the response replace the state.

The upload is currently subscribed with no error consumer, so a network failure goes unhandled. RxJava probably sends that to its global error handler, which can crash the app. I'll pass an empty success handler and log the error through AnkoLogger's error(it.message). A test should check that a `next` of 0 makes no getExhibitDetail call but still uploads the record, and that a failing upload does not crash.